The update check in UpdateChecker repeats the same block five times: once each for the beta firmware, the release firmware in its various branches, and the XML file. Each copy builds a destination under the user's home airConfig folder from the URL's file name and then downloads to it. This makes the method hard to read, and any change to where or how files are saved has to be made five times and kept in step. Please remove the repetition so there is one place that decides the local destination, without changing which file gets downloaded in which case.

Right now the version-comparison method in UpdateChecker has five nearly identical blocks. Each reads a path column from the result set (beta_path, final_path or xml_path) and wraps it in a File to take getName(). It then joins user.home, "/airConfig/" and that name, and calls downloadFile(fullPath, path). The only thing that varies is the column name. The branch logic around them is what matters: beta versus final, whether beta is allowed, and the XML version check. That logic is buried under the boilerplate, and the mixed tab and space indentation in those blocks makes it worse.

I'll pull the repeated part into a small private static helper that takes the URL string and calls downloadFile with the computed destination. Each call site then becomes a single line passing rs.getString of the right column. I considered putting the destination logic inside downloadFile itself. But that method takes an explicit filename and returns a boolean after a null check, so it probably has its own contract, and a thin wrapper keeps that intact. None of the old call sites used the boolean, so having the helper return void loses nothing.

Behaviour should be identical. Each call site reads the same column. The path construction is the same, including the forward-slash separator. new File(path).getName() is evaluated exactly as before, so a URL string still yields its last segment. If rs.getString returns null, new File(null) still throws a NullPointerException as it did before, so nothing new is hidden. The File import stays in use. Nothing outside this method needs to change. A test, if any is added, should check that a given URL maps to user.home plus "/airConfig/" plus the URL's last path segment, and that each branch still asks for the same column as before.